When the package list is refreshed while an earlier packages request is still in flight, the slower, stale response can still arrive and overwrite or append to the list. The user then sees packages that don't match their latest category or refresh. Only the response to the most recent refresh should update the list.

Right now refreshPackages resets page to 1 and calls loadPackages. That fires an HTTP request whose callback reads the shared page field and either replaces or appends the list. Nothing ties a response to the request that produced it. If the user refreshes twice in quick succession, for example after switching category, both callbacks run. Whichever finishes last wins, even if it belongs to the older request. Cancelling the earlier request would be cleaner, but it depends on HttpRequests or ApiCallback supporting cancellation, which I'd still need to check.

A cheaper approach is a counter that refreshPackages increments. loadPackages captures it in a final local, and onResponse returns early if the captured value no longer matches. Paging loads that don't go through refreshPackages keep the same generation, so they still apply within one refresh cycle. A stale page-1 request may still show a loading state through the view passed to ApiCallback, and that probably needs a look. A test should start two refreshes, complete the first response after the second, and assert that the list holds only the second response's data.